The handler for the phone number edit screen has an SMS auto-read case (type 0) that depends on a listener and a receiver property that probably do not fit the current screen. Nothing seems to use it, yet it keeps the handler from building cleanly. It should go.

Right now `invoke` has a branch for type 0. It logs "READ SMS START SUCCESS" through `LogHelper`. Then it reads `phoneNumberEditActivity.smsBroadcastReceivers` and, when that is non-null, injects an `AutoReadSmsListener`. As far as I can tell, no caller builds this handler with type 0. The branch is the only user of `AutoReadSmsListener` and `LogHelper` here, and it ties the file to activity members that probably are not there, which would break compilation. It still needs a look whether `smsBroadcastReceivers` exists on the activity at all.

I would rather set the branch aside word for word, outside the build, than rewrite it against some other receiver API. A rewrite would only be a guess at behaviour that nothing exercises. Both imports go with the branch. The other branches stay as they are: type 1 for loading and the rest. A type-0 value would now just match nothing in the `when`. A compile check of the handler is the main thing to verify, and a test should show that the remaining types still dispatch as before.